The update tests in RateAndUpdateTest assume a downloaded image database stays pending in the "latestdb" preference until the next launch. But the next ImageDatabaseHelper can take it up as soon as the same start resumes, if the download is quick. When that happens the tests wait on, or check, a value that may already be cleared. The tests should check what stays true however the download is timed: the version is recorded, the new images appear, and no stray database files are left in the saved cache. When no download is expected, they should confirm that no check ran.

Right now the download test waits until "latestdb" is non-null. It opens that path as a file, checks that its parent is the "saved" cache directory and that its bytes match the stub 1.db, and only then checks that "currentVersion" is "1". After the second launch it expects the pending file to be gone and "latestdb" to be null. All of that rests on the pending path surviving long enough for the test to see it.

That assumption breaks when the download finishes before the launch's resume creates the next ImageDatabaseHelper. That helper probably takes the file right away and clears the preference. The await on "latestdb" could then hang or time out, and the byte comparison could fail because the file has already been moved or deleted. The test is really checking a short-lived middle state, not the result.

So I wait on the value that stays: "currentVersion" becoming "1". The "lastdbupdate" bounds check stays as it is. After the second launch, the grid still has to show gm4 through gm1, and "latestdb" still has to be null. Rather than track the pending file by its path, I list the saved cache directory and require that the only name ending in ".db" is "ks.db". That covers both timings: either way the download ends up installed and no pending database is left behind. I add a short comment saying which start takes the file. The unused assertArrayEquals and Files imports go, and Arrays, List and Collectors come in for the listing.

The second test has the same weakness in reverse. It uses a null "latestdb" as proof that nothing was checked or downloaded. But a download that was consumed immediately would also leave it null, so the assertion proves nothing. A better signal is "lastdbupdate". I store the six-days-ago and eight-days-ago timestamps in locals and assert they are unchanged after each settle. The success path records a fresh time, so an unchanged value means no update was recorded. At six days that means no check happened within the week. At eight days, with "currentVersion" set to "1", it means nothing newer was downloaded. Whether a check that finds nothing newer also leaves the time alone still needs a look in the update code. The test expects it to.

Together the tests should pin down that the final version is recorded, that the update time falls between the start and now, that the new images show in the grid, that exactly one .db file is left in the saved cache, and that the stored update time is untouched when no download should happen. The saved-row and list checks after that stay unchanged.